The external V2Ray service no longer matches the callback contract that V2CoreHelper's heartbeat expects, so it can't be handed in as the heartbeat listener. The service's disconnect-on-repeated-failure logic needs to keep receiving each heartbeat result.

Right now ExternalOpenV2RayService declares its latencyCallback field as a LatencyCallback and overrides onResult(boolean, V2RayRequestResult). Inside, it counts net failures and disconnects once the count passes 10. V2CoreHelper now imports HeartBeatCallback from v2callback, and startHeartBeat reports each line-server heartbeat through that interface's onHeartBeatResult. Success there means status 0 of the reply, and a result no reply filled stays at -1. A LatencyCallback can't be passed into that path, so the service has to implement HeartBeatCallback. I'm keeping the field name latencyCallback so callers that hand it to the helper don't need to change. Whatever still refers to LatencyCallback probably needs a look too.

The failure-counting body stays as it is. Only the type and the method name change. The callback runs on the heartbeat thread, so any work it does that touches the UI or service state should be checked for thread safety. A test should feed a sequence of failed and successful results through onHeartBeatResult and check that the disconnect fires just as the existing comment describes, where 12 failures and 1 success still disconnect.